In TextResources, the Burmese festival poem lines live in an array called `encodedStrings`. The text is not encoded; it is plain Burmese that MainPoetry_Activity loads as `festivalPoems`. The misleading name makes readers think the data needs decoding, and it hides which category the array belongs to. The field should have a name that says it holds the Burmese festival quotes.

Right now `TextResources.encodedStrings` holds two ordinary Burmese lines, and MainPoetry_Activity assigns it to `festivalPoems` alongside `sadPoems`, `naturePoems`, `flowerPoems` and the others. Nothing about it is encoded. That name suggests a decode step somewhere, which sends readers looking for one. The neighbouring fields have generic numbered names like `secondaryTexts4` and `localizedTexts3`, but those are only vague, while `encodedStrings` is actively wrong. So I rename just this one to `festivalQuotesBurmese`. That matches how it is used and states the language, because this class probably holds sets for several locales.

It is a public static field, so the compile will flag every reader of the old name. The assignment in MainPoetry_Activity has to change in the same step, and I'll search the project for any other `encodedStrings` references. The array contents stay exactly as they are, so no behaviour changes. I'm not renaming the other generic fields here, to keep this focused. There is nothing new to test. A build confirms no references are left, and a quick check that the festival category still shows the same two lines is enough.